The example scenarios each carry their own private helpers for putting soul stones on a player, spawning an entity and printing a creature's active effects. Hits, Ticks and OtherMods each have near-identical copies, and the copies have drifted apart. One spawn helper is fixed to zombies, one takes a typed EntityType, and one looks the entity up by registry id. The repetition makes every new scenario longer and invites further drift. These small helpers should live once, in the shared Example class, and every scenario should use that single version.

Right now Example only offers `equip`, which puts one stone in the "soul_stone" Curios slot. Each scenario wraps it in its own `wear` loop that prints whether each stone was worn or refused. Hits and Ticks also each keep an `effects` formatter, and the Hits file imports Collectors for it. Each scenario also has its own `spawn`, and the three differ. Hits makes a zombie at (x, 0, 0). Ticks is generic over an EntityType and places the entity at (x, 64, 0). OtherMods looks the type up in ForgeRegistries.ENTITY_TYPES by id, so it can reach modded mobs, and uses y 64.

I'll move `wear` into Example unchanged as a @SafeVarargs static and drop `private` so the other classes can call it. For `spawn` I'm taking the registry-id form with full x, y, z. It covers both vanilla and modded mobs, and callers no longer share a hidden y. The cost is that it returns a plain Entity, so Hits and Ticks cast to Zombie or Wolf. Keeping a generic EntityType overload beside it would bring back the split I'm removing. The shared `effects` joins the active effects in brackets and adds the fire ticks when `m_20094_()` is above zero. The Hits zombie prints rely on that fire part.

One edge case: an unknown id makes `getValue` return null or a default type, so a typo fails loudly, or the cast throws. That's acceptable in a demo. After the move, Hits and Ticks drop their now-unused imports, and OtherMods calls Example.spawn. The check is that every scenario's printed output is the same as before, with positions, worn/refused lines and effect lists all unchanged.